Service registration with our container reads inconsistently. The same operation is spelled withInstance, asInstance, useInstance, register or toInstance depending on the file, and resolvers or concrete bindings have their own stray names. I want one uniform, predictable registration vocabulary used everywhere, so call sites are easier to read and review.

In this configuration class, UsageLogger gets a DefaultServiceFactory instance before PlatformSpecific registers its platform bindings, and SettingsProvider gets a DefaultSettingsProvider afterwards. Both use withInstance on the object returned by beginRegistration. Across the codebase, an instance registration is spelled withInstance, asInstance, useInstance, register(this) or registerType(...).toInstance. Concrete and factory bindings are spelled implementedBy, forwardedTo, resolveWith and useFactory. I'm settling on registerInstance, registerConcrete, registerAs and registerResolver and renaming every caller, rather than keeping the old names as aliases. Aliases would leave both spellings in use and keep the inconsistency alive.

Here I only swap withInstance for registerInstance. The registration order stays as it is, and so does the comment saying that order decides what is registered first. The other callers, including PlatformSpecific.registerBindings, move to the new names as well. The registration builder itself still needs checking to make sure each new method keeps the old behaviour. A test should confirm that resolving UsageLogger and SettingsProvider still returns the same instances as before.